The exam-record screen shows a predicted pass-rate message, but nothing checks that each rate gets the right message, and the band edges are easy to get wrong. Tests should pin down where each band starts and ends: low up to 80, "nearly there" up to 90, high above 90. Separately, the mock-exam test waits only for the pass-score text and can race the content becoming visible.

The only file that changes is the test class. I am not touching production code, so I rely on what ExamRecordActivity already exposes. The new test calls bindStatistics with an ExamRecordBean whose pass_rate is set, then reads binding.rateNotify. I still need to confirm that bindStatistics and binding are reachable from the test. The bands are: 80 and below is low, 81 to 90 is nearly there, above 90 is high. So the probes that matter are the values on each side of a boundary: 80, 90 and 91. Those catch an off-by-one caused by using < where <= belongs. For the middle band I assert the exact string "加油，马上就要成功了". For the low and high bands I only check that the text contains "较低" or "较高", so that other wording in those messages can change freely. Building the activity through Robolectric's setup() brings it to a resumed state, and the lambda reuses that one instance for all three rates.

The mock-exam test has a timing problem. It waits until tvPass reads "90分" and then asserts that llContent is VISIBLE. The visibility change probably lands separately from the text, so the assertion can fail intermittently. I fold the visibility condition into the waitFor predicate. I keep the explicit assertion afterwards because it documents what the test expects. The new test also needs an import for ExamRecordBean.